The xVis CSV export writes only cross-links, but its choice of UniProt-style headers checks every result. One non-UniProt peptide in a loop-link or mono-link can switch all headers off. The export should consider only the cross-links it writes, as the protein length file does.

Right now exportToXvis walks every Result in the list and sets uniprotHeaders to false as soon as either peptide of a candidate (getPeptide(true) or getPeptide(false)) is not UniProt. The CSV itself only holds cross-links of type 2, so results of other types that are never written can still turn the headers off for the whole file. That is the mismatch. The protein length file also limits its check to cross-links, so the two outputs can disagree on header style.

The fix I want is to skip any candidate whose getCrossLinkType() is not 2 inside the existing loop and keep the early break. I prefer this to filtering the list first, because the loop already decides everything in one pass. I also fix the doc comment so it describes the new rule. One edge case: a list with no cross-links leaves uniprotHeaders true, which does no harm since no rows are written. A test should build a list where every type-2 result has UniProt peptides and one non-cross-link result does not, then check that the headers stay UniProt. It should also check that a non-UniProt peptide on a cross-link still switches them off.